When no category JSON is available, the category management screen falls back to a built-in default string, but that string is malformed, so parsing it fails. The fallback should be valid JSON that yields one expense and one income category with their sub-items.

In CategoryManageViewModel, when jsonStr is empty the code assigns a hardcoded default and passes it to Gson. The brackets in that literal don't match. In the "out" entry, the items array closes with "}}}]" where it should close the item, then the array, then the category object, then the outer array. The "in" entry is also off: its items array is never closed before "}}]}". Gson probably throws a syntax exception on this, so the fallback path is broken in exactly the case it exists for.

I'll fix the closers in place so each item object is closed, its "items" array is closed, the category object is closed, then the "out" or "in" array, and finally the root object. The names, icons and weights stay the same. A test should feed an empty source through this path and check that parsing succeeds with one out and one in category, each holding a single item.